When a city is upgraded, a route's disabled state does not come from the route data the server sends. Today the upgrade first calls clearCity, which quietly turns every disabled route of the open city back on, and then disables the routes the upgrade lists. That is fragile and easy to misuse. A route marked disabled in the data should import as disabled, a fresh copy of a route without the flag should come back enabled, and explicit disabling should still work. clearCity should instead remove the files left in the city's download folder.

Right now clearCity(id) returns early unless id is the open city. Otherwise it finds every route with disabled set to true, clears the flag and puts them back. The upgrade test depends on this: it disables routes 1 and 2, calls clearCity(4) to undo that, then disables 3, and checks that 2 is enabled and 3 is disabled. The "disabled" state is therefore only set through disableRoutes and reset through a side effect. That is why a route's state from the server never matters. I want the flag read from the route JSON along with the other exposed fields, so that saving a route replaces its state.

With the state carried by the data, clearCity no longer needs its reset. I am turning it into a cleanup of the city's download folder, which is the context's files directory joined with the city code. It has to cope with getCity returning null, with a null code, and with listFiles returning null when the folder is missing. In all three cases it should do nothing. It ignores the result of each file delete. The disabled field on Route probably needs the Expose annotation so that the parser, which excludes fields without it, picks the field up. I still need to check that, and also any callers that relied on clearCity to reset routes.

The test fixture now marks route 3 as disabled in the JSON. The test should pin down four things. First, after import, route 3 reads as disabled. Second, saving route 3 again from JSON without the flag, parsed with excludeFieldsWithoutExposeAnnotation, leaves it enabled. Third, disableRoutes on 2 still disables it. Fourth, deleting route 1 and stop 12 leaves route ids 2 and 3 and two stops.